The single-background shop screen still reads and writes `CutoutBackground` fields under old names: `uploadStatus`, `path`, `downloadProgress`, `downloadStatus`, `selected` and `uri`. These no longer match the names the model and the rest of the shop code use. As a result, the stale-file check, the download click, the selected/unselected split and the detail-screen launch all touch the wrong fields or none at all. The screen should work with the model's current field names, so that downloaded backgrounds are recognised, missing files are reset, and the detail screen gets a usable location for the image.

Right now `SingleShopFragment` walks the background list. For each item whose `uploadStatus` is 2, it checks `path`. If the path is empty, or the file it names does not exist, it resets `uploadStatus` to 1 and sets `downloadProgress` and `downloadStatus` to 0. It then starts one write-back thread per item. After that it splits the list into `_selectedList` and `_UnselectedList` on `selected`. A download click sets `downloadStatus` to 1 and enqueues the single-file work. A detail click puts `uri` and `fileName` into the intent.

The problem is that the model now names these fields differently. The status the code treats as "downloaded" is `cutoutBackgroundType`. The local file location is `localPath`. Progress is `progress`, the download state is `downloadState`, and the flag that decides which list an item goes to is `isHot`. The other shop code is moving to the same names. `ShopFragment` puts `localPath` into "shopDetailUri" and sets `downloadState` to 1 before starting work. `SingleDownloadObserver` writes `cutoutBackgroundType`, `progress` and `downloadState` on SUCCEEDED, RUNNING and FAILED. This fragment has to agree with both, or the observer and the reset logic will disagree about what state an item is in.

I will rename the accesses in place. I won't add compatibility aliases on the model, because two names for one value would let this fragment and the observer drift apart again. The reset values stay as they are: type 1, progress 0, state 0. The one-thread-per-item write-back stays too. The misleading local `itemOwnerIsEmpty`, which is true when a path is set, I leave alone so the change stays a pure field migration.

Two mappings are more than a spelling change, and I want to be careful with them. First, "shopDetailUri" will carry `localPath` instead of `uri`. That matches `ShopFragment`, but an item that isn't downloaded yet probably has an empty `localPath`. How `ShopDetailActivity` handles that still needs a look. Second, the list split will key on `isHot`. It's worth confirming that this flag really means what `selected` meant for this screen, since it decides which list every item lands in.

The same migration touches `ShopFragment`, `ShopStencilBackgroundFragment`, `SingleDownloadObserver` and probably the model class, the download work and the persistence layer. Those need checking so that every reader uses the new names. A test should pin down the following. An item with `cutoutBackgroundType` 2 and a `localPath` that points at a missing file comes out with type 1, `progress` 0 and `downloadState` 0. The same happens when `localPath` is empty. An item whose file exists is left untouched. Items with `isHot` set end up in `_selectedList` and the rest in `_UnselectedList`. A detail click puts the item's `localPath` into "shopDetailUri".